In the bottom-sheet date picker that `showDatePicker` opens, the view-binding local is named `mBinding`. The `m` prefix is the convention for member fields, but this is a plain local inside a companion function, so the name misleads anyone reading the dialog setup. Please rename it so it reads as the local it is. Nothing else should change: each range item still runs its callback before the sheet closes, and the container behind the content is still made transparent after `setContentView`.

`showDatePicker` inflates `MostVoteDatePickerDialogBinding` into a local called `mBinding`. It then wires the cancel button and the today, this-week, this-month and this-year items. It passes the binding's root to the `BottomSheetDialog`, and after that it looks up the root's parent as a `ViewGroup` so it can clear the container background. The name is the only problem. A Hungarian-style `m` prefix on a function-local suggests instance state, and the enclosing class may hold other members with that prefix. I'm renaming it to `binding`, which matches what view-binding locals are usually called. I'm not restructuring the function or turning it into a field. The binding lives only for this dialog, so it belongs in local scope.

This is a pure rename, so every use has to change together. That covers the five click listener registrations, the `setContentView` call and the parent lookup inside the try block. If any reference is missed, the code won't compile, so nothing can go wrong silently. The ordering comment in the try block still applies: the parent lookup must stay after `setContentView`. I won't touch `dismissDialog`, the `pickDateCallback` wrapper or the `on…Click` handlers. Behaviour should be the same as before. A quick check would open the sheet, tap each range item and cancel, then confirm that the callback fires and the dialog dismisses as it does now.